When you share a post, the share panel only offers two actions: copy the text with its link, or hand it to another app. There is no way to send the post straight to a friend inside our own chat. I want a post's share panel to also let me pick a friend and send the post as an IM message, starting from the picture viewer's share button. Invite links and web cards that have no post behind them should keep showing only the current two actions. This matters because in-app sharing keeps the conversation inside our messaging.

Today the share panel's onViewCreated builds a fixed list with two ShareMenuAction entries, copy-link and more. It feeds them to ShareActionMenuAdapter, and onAction switches on the key. The panel knows nothing about where the shared thing came from apart from the InviteLinkBean it is given: title, link, subtitle and picture. So nothing in it can tell a post apart from an invite link, and it has nothing to put in an IM message.

The bean already has a moment slot, and the picture viewer can fill it with a CustomShareActivity built from the post: activity_id, title, author, avatar, uid, comment count and server_id. I'll use that as the signal. When bean?.moment is non-null, I'll put a friend action at the front of the list. Otherwise the list stays copy and more, as before. I'd rather decide this from the data than add a flag to newInstance, because the payload the friend action needs is exactly what proves it applies. For the send itself I'll reuse ContactsActivity in its share mode, calling ContactsActivity.start(requireContext(), 1, bean?.moment), and leave picking the friend and sending the message to that page. I'll still need to check that mode 1 really is the share mode there and that it takes the moment extra. The new key goes next to ACTION_COPY and ACTION_MORE in the companion, and the class comment should mention the new action.

Since the list is now built conditionally, I have to take care that the click handler still indexes into that same list, so positions line up whether or not the friend action is present. The share listener should get the friend key like the other actions do, and the panel should still close afterwards. That depends on the code after the when block, which I keep as it is. Callers that don't set moment are unaffected.

On the caller side, DynamicImagesViewerFragment has to set bean.moment from its dynamic before it shows the panel. The test should open the viewer for a post, tap share, and expect three items. Tapping the first should start ContactsActivity. Picking a friend there should then leave the friend's last C2C message with custom data that contains the post id.